Several tabbed panels, the Liquidacion panel among them, assign a value to a local variable only to return it on the very next line. This happens in the title builder, in both print paths and in the aplicacion lookup. The throwaway locals (title, rc, aplicacion) add noise and make short methods harder to read. I want these methods to return the computed value directly. The printed output, the titles and the lookup behaviour must stay exactly as they are. This is readability cleanup only.

In the Liquidacion panel, the tabbed title method builds a three-line string and stores it in a local called title, then returns it. The first line holds serie/numero and the date, the second holds the billed and collected totals, and the third holds kilograms. Both print paths also store a result in a local. One is the panel's own method and the other is the background task that uses the application context. Each builds a PrinterManager, calls imprimir with the document string and the printer, stores the result in rc and then returns rc. getAplicacion casts the first entity of the "aplicacion" list into a local and returns that local. None of these locals is read again or changed, so each one is pure indirection.

I'll make each method return its expression directly. The string concatenation, the format patterns, the PrinterManager constructor arguments and the get(0) cast all stay unchanged. Evaluation order and side effects stay the same, so behaviour does not move. I'm leaving the existing comments in place. That includes the note that get(0) throws on an empty list, because that edge case still holds and I'm not changing how it is handled here. The same pattern appears in the Reparacion, Obsequio and Factura panels and in ObsequioPanel, so I'll apply the same cleanup there for consistency. In Reparacion, the List<Entity> temporaries for aplicacion and empresa fold away as well, and I should then check whether any List or Entity imports become unused.

No new behaviour needs a test. The existing checks on the title text and the print result should pass as they are. A quick test that compares the title string for a known Liquidacion would confirm that the format is unchanged.